MessageCenterTest is hard to read. Every message it feeds to the message center is written out as a full MessageCenter.INSTANCE.pushMessage2(...) call, so each line is mostly that same repeated call. The JSON payloads, which are what each test is actually about, get buried in it. This is happening while the surrounding test code is being tidied toward shorter, shared ways of doing common steps. This file should read the same way, so a reviewer can scan the sequence of pushed messages at a glance. What each test checks must stay exactly the same.

Right now both tests in MessageCenterTest drive the singleton directly. They call MessageCenter.INSTANCE.pushMessage2 with a JSON string, once per message. The routing test sends seven messages with types 11, 12, 15 and 21 and varying timeType. It then checks the collected callback calls against a fixed list. The second test pushes type 82 and confirms only "top" fires. It then pushes a type 17 message, an unknown type 99, a message with no type, and a non-JSON string. Last, it removes the "top" callback, pushes 82 again, and expects calls to still hold only "top".

Nothing here is broken. The issue is noise. The long receiver chain is the same on every line and adds nothing, while the payload is what differs from line to line. The other test files being cleaned up alongside this one move toward short named helpers, like a shared Orders class for placing and reading orders. Giving this file its own short way to push keeps it consistent with them.

I'll add a private static helper, push(String json), to the test class. It does nothing but forward to MessageCenter.INSTANCE.pushMessage2. I could also static-import INSTANCE or put the helper in a shared base class. A static import would still leave most of the call on every line. No other file needs this helper, so a base class would be too much. A one-line local method keeps the change contained. The setup and teardown calls to removeCallBackAll, addCallBack and removeCallBack stay as they are. They show up only a few times each, and spelling them out keeps clear which callbacks are registered.

The helper must not add any behaviour. It should not catch exceptions, reformat the JSON or reset state between pushes. The "not json" case especially must still reach pushMessage2 unchanged, so the test keeps checking that malformed input is handled without throwing. The order of pushes matters too, because calls is compared as an ordered list. Each replacement has to keep its position and its exact string. The escaped quotes need care so that values like "useCarTime":9 and "fctId":"3" carry over unchanged.

No new test is needed. The existing assertions are the check: ["order 1 A", "time 2 B", "receive D", "reject E 2 3", "merge 1", "timeMerge -1"] in the first test and ["top"] twice in the second. They should pass as they did before. If either expected list ends up different, the rewrite changed a payload and is wrong.